Several browser-based screens, including the exercise fragment, store their BrowserParamsModel in the arguments under a hand-typed "KEY_PARAMS" string. A typo or a rename in BrowserActivity would silently break parameter passing. All callers should use the single key that BrowserActivity defines.

In ExerciseFragment's factory, the arguments bundle gets a BrowserParamsModel put under the literal string "KEY_PARAMS", with the URL from getWebViewUrl(). BrowserFragment probably reads these parameters back using BrowserActivity's constant. The literal only works as long as the two strings happen to match, and nothing checks that. The same literal appears in ReportListFragment, ReportSingleFragment, BannerFragment, DraftsListFragment, BannerActivity and LearningWebActivity. I could add a private constant in each class, but that keeps the duplication. Referencing BrowserActivity.KEY_PARAMS directly ties every writer and reader to one definition. It needs an import of BrowserActivity wherever the file doesn't already extend or import it.

Behaviour should stay the same as long as the constant's value is still "KEY_PARAMS", which I still need to confirm. The null-bundle paths in the other fragments behave as before: with a null bundle, nothing is stored. A test should build each fragment through its factory and assert that the arguments hold a BrowserParamsModel under BrowserActivity.KEY_PARAMS, with the expected URL and showTitle set to false.